Our Compose UI code reads alignment values through short, unclear members such as g0.c_2.A, g0.c_2.q, g0.c_2.u, g0.c_2.C and g0.c_2.D. This makes layout code hard to read and review, because nobody can tell at a glance which alignment a Row, Column, Box or image is using. Layout code should name alignments by their standard Compose meaning, with the rendered UI unchanged.

In this class the row's verticalAlignment is taken from g0.c_2.A. The Box measure policy built by A.q_2.d uses g0.c_2.q, and the image alignment comes from g0.c_2.u. From how they are used, A is probably CenterVertically, q is TopStart and u is Center. Elsewhere C shows up as a Column's horizontal alignment, so it is probably Start, and D is probably CenterHorizontally. I want each of these to read as androidx.compose.ui.Alignment.CenterVertically, TopStart or Center. I will not wrap them in local aliases, because that only adds another layer to decode.

The mapping has to be exact. Swapping Center for TopStart, or Start for CenterHorizontally, compiles fine and only shows up as a visual shift. So I will check each g0.c_2 member against the real Alignment companion value before replacing it. The same pattern appears in sibling Kotlin and Java files. In Java, the property has to be reached through Alignment.Companion getters, for example getCenterVertically(). Screenshot tests of these screens should show no pixel difference before and after.